The methods that create new cache files for pictures, audio and video return paths built by joining the cache root and the file name as plain strings. If a root lacks a trailing separator, the returned path is wrong and does not point to the created file. These methods should return the correct path whatever the root looks like.

Each of the three methods builds a UUID-based name, ".png" for images and the bare UUID for audio and video. It asks FileUtil.createNewFile to create that name under CACHE_PIC_ROOT, CACHE_AUDIO_ROOT or CACHE_VIDEO_ROOT, then returns the root and name concatenated. If a root has no trailing separator, the result fuses the directory and file name into one segment, so callers get a path that does not match the created file. I won't change the constants to force a trailing slash, because that is fragile and other code may depend on their current form. new File(root, name).getPath() inserts exactly one separator when needed and handles either form.

I'm keeping createNewFile and the naming unchanged. The File import probably needs checking. A test should compare the returned path with where the file was actually created, for roots both with and without a trailing separator, and check that no double separator appears.